The API wrapper that the view models call has had its methods renamed and reshaped. The profile edit screen still calls the old names and still passes an image-type number to image upload. It needs to call the current methods so the project builds again and profile saving and photo upload keep working.

Right now `ProfileEditViewModel` saves the edited state with `api.submitUserInfo(getUser(), state, …)`. It uploads the local picture with `api.uploadImage(2, localPicPath, …)`, where the leading 2 is an image-type code. Both calls now point at methods whose names or parameter lists no longer match the request layer, so the fix is to update the callers. Adding shims back into the API would only keep two names for the same endpoint. The save becomes `api.checkUserStatus(getUser(), state, …)`. The name is unclear for a save, so I still need to confirm that the method really posts the profile data. The upload drops the type argument. Whether the server still tells profile images apart without it probably needs a check. The same pattern runs through some other view models, such as `PersonEditViewModel` dropping its 1, though `ColumnDetailViewModel` instead moves to `uploadAvatar(0, …)` and now passes a type.

The callbacks keep their generic types, `HttpCallback<Boolean>` and `HttpCallback<RespUploadImage>`. The success bodies stay as they are, so `App.refreshUserState()` still runs after a save and `hideLoading()` still runs after an upload. A test should pin exactly that: a successful save refreshes user state, and a successful upload clears the loading indicator.